The pager helper's lookup methods are named like getters, but they search a view tree and return null when the view or type is null or no descendant carries the tag. Callers can easily assume they always get a result. Rename them so the name says "search, may find nothing". The adapter factory should also declare a dedicated checked exception for a missing pager adapter, so callers must handle that case rather than learn of it later.

Today `getPagerLayout` and `getViewPager` take a view and a `DKPeripheralType`. They return null for a null view and otherwise look up a descendant by the type's name as a tag, which can also yield null. The "get" prefix hides that. I'm renaming them to `findPagerLayout` and `findViewPager`, which matches Android's own `findViewWithTag`, the call the first method already makes. I'm not adding Optional wrappers or throwing there. The null contract is already documented, and callers probably test for null already, so a rename is the smallest change that makes intent clear. Every call site of both methods needs updating. The main screen's binding and resource cleanup is happening alongside this, so I need to find those callers across the project.

For `createPagerAdapter`, the signature gains `PagerAdapterNotExistException` next to `NoPeripheralDataExistException`, which is imported here. The doc comment still says unlisted types return null. If the body starts throwing for those types, the comment has to change with it. Otherwise the declared exception and the documented null return contradict each other. Since the exception is checked, every caller has to catch it or declare it. A test should confirm that POWER_PLUG and the other listed types still get an adapter. It should also pin down which outcome an unlisted type now gets, null or the new exception, so the contract is fixed either way.